The StartApp launcher test opens the app the way a phone does. On a fresh Robolectric profile the splash screen treats every run as a first install and opens the team picker, so the main screen can never be reached this way. By default a run should behave like a phone that has been started before. There should still be an explicit way to get the first-install path.

StartApp installs TestBackend and takes the application context. It then builds either the manifest's launcher intent or the activity named by start.activity. Each Robolectric run starts with empty shared preferences, so the splash sees no FIRST_LOGIN value and probably takes the first-launch branch into the team picker. Nothing in the runner seeds that preference, which is why the main screen is unreachable. I need to check how the splash reads FIRST_LOGIN and what it treats as the default.

The simplest fix is to write FIRST_LOGIN as false through the app's own putSpValue helper, before the intent is built. Using the helper means the key and prefs file match what the app reads, and no test-only path goes into the splash. The old behaviour stays available through a start.firstLaunch property, which skips the write only when it equals "true". Any other value, or no value, seeds the preference. I will document the property in the usage comment. The check is that the default run lands on MainActivity and that start.firstLaunch=true still opens the team picker.